The helper that restarts the app when provisioning is incomplete sits in the reboot utilities class, which is a narrow and misleading home for it. It should live with the general system utilities, so callers such as the shortcut activity find it where related device-level helpers are kept.

Right now `ShortcutActivity.onCreate` calls `RebootUtils.restartIfProvisioningKeyMissing(this, this, true)` before `super.onCreate`, and the comment there stresses that ordering. I'm moving that method into `NookSystemUtils` and pointing callers at it. The signature, arguments and call position stay exactly as they are, so the activity's behaviour should not change. Only the import and the qualifying class name differ.

I could leave a forwarding method in `RebootUtils` so untouched callers keep compiling. But that keeps two entry points alive, and the point of this change is to have one clear home. So I'm updating every call site instead, and this activity is one of several. I still need to check whether anything else in `RebootUtils` justifies keeping the class. A test should confirm that the shortcut activity still runs the provisioning check before `super.onCreate`, with the same three arguments, and that no reference to the old location remains.